In XingZuoActivity and ImportantFestivalDetailActivity, the check for whether an ad is a download-type ad compares `getInteractionType()` against a bare literal `4`. Readers can't tell what 4 means, and the check silently breaks if the SDK's value ever differs. The check should use the SDK's own named meaning for "download interaction" while behaving the same as today.

Right now, in XingZuoActivity, both the interstitial (chaping) binding path and the top ad binding path do three things in order. They bind dislike, then return early unless `ad.getInteractionType() != 4` is false, and only then attach a `TTAppDownloadListener`. ImportantFestivalDetailActivity has the same pattern. The Chinese comment says only download-type ads get the listener, so the intent is clear even though the literal hides it. The Pangle SDK already exposes this value as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Referencing it ties the check to the SDK's definition instead of a magic number.

I could define a local constant in each activity. That would still duplicate a value the SDK owns, so I'll import `TTAdConstant` and compare against it at all three sites. Behaviour is unchanged as long as the constant equals 4, which is probably the case. It's worth confirming against the SDK version in use. A test should pin down that a download-type ad gets the download listener attached and that any other interaction type returns before attaching it.